In the CommandHandler sync path, a local variable `force` only copies the `full` parameter and is then passed to the build, send and bidirectional receive steps. It adds indirection with no purpose. The method should read plainly, with behaviour unchanged.

In this sync method, `force` is declared once as a copy of `full`. Nothing in the method appears to reassign it, so it is always just another name for `full`. It is passed to `buildSyncData`, `sendSyncData` and `receiveBidiSyncData` on the `AgentSyncHandler`, each with `true` as the second argument. The alias suggests `force` might differ from `full` at some point, and that makes a reader stop and check.

I'll drop the local and pass `full` directly to all three calls. The step order and the rule that each step runs only if the previous one returned true stay as they are. Renaming the parameter to `force` would also work, but `full` matches the later check for a full or push sync. Before deleting `force`, I still need to check the rest of the method for any other use of it. Existing tests of the full and non-full sync paths should pass without changes.